When the ranking screen is rebuilt, for example after a device rotation, it jumps back to the first tab and its list. This loses the user's choice, such as the "Completed" tab. After a rebuild, the screen should again show the tab and list the user had picked.

Right now RankingFragment holds tabPosition and selectPosition as plain fields starting at 0. A rotation recreates the fragment, so both reset to 0. When the tabs load again, the adapter and showTab() fall back to the first tab. RankingViewModel already survives the rebuild, since it is a ViewModel; it keeps page and requests the tabs in init. So I'll move both positions into the view model. The fragment keeps tabPosition and selectPosition as properties that delegate to it, and every existing read and write stays unchanged. Saved instance state would also work, but the view model is already the survivor here and holds no Bundle plumbing.

A subtle point is that the tab adapter has its own selectedPosition. It would still highlight tab 0 after a rebuild. I'll set it from tabPosition before setNewData, so the highlight matches the list that showTab() brings back. mRankingSelectMap is still a plain fragment field, so it probably starts empty again; that still needs a look. The test should pick "Completed", recreate the activity, and then check two things. The list from that tab shows, and the first tab's list ("The Lantern Keeper") does not reappear after a short wait.